Our UI tests make fixture images and work with lists in two different ways. The gallery, message and help-feedback tests use their own support class to write small PNGs and to find and tap RecyclerView rows. The photo-repair tests use a separate photo helper that takes a file name and a colour. Because of this, the suites disagree about what a device photo looks like, and the list helpers exist twice. I want every suite to make images and touch rows through one shared set of helpers, so fixtures behave the same everywhere and only one copy needs upkeep.

At the moment the gallery test prepares its media with T3Support.png for "DCIM/Camera/a.png", "DCIM/Camera/b.png" and "Holiday/c.png". It reads album rows with T3Support.row and taps them with T3Support.tap. The message and help-feedback tests do the same, and help-feedback also uses T3Support.tapInDialog. PhotoDealRulesTest takes a different route: it calls photo(name, Color.GRAY) from its own support base. So there are two image makers that probably produce different bitmaps, plus a set of view helpers that only the third tier of tests can reach through a qualified class name.

I want one image maker. photo(path, colour) already takes a colour and is used by the repair rules, so I keep that signature and make it, along with row, tap and tapInDialog, callable without qualification from the tests that extend AppTestBase. Where exactly the shared copies live needs a look at the base classes. The alternative would be to keep T3Support.png and have the repair tests call it. That would drop the colour argument, which the repair flows probably rely on, so I take the other direction. Every former png call becomes photo(..., Color.GRAY), since grey is what the repair tests already use and the gallery cases do not care about colour.

The one behaviour change in the gallery test is the size of the cropped image. The crop-flow assertion currently expects a decoded width of 40. After the switch the source image comes from photo, which probably writes a larger bitmap, and the crop result should come out 120 wide. I update the expectation to 120. I still want that assertion to check that the crop step really ran on the chosen file and wrote a decodable output. That depends on the fixture size, so I have to confirm that photo produces an image whose cropped width is actually 120 and not some other number.

Paths need care too. The gallery groups images by parent directory and lists "所有图片" first, then Camera, then the others. It expects a count of 3, and two items once Holiday is opened. photo has to accept nested relative paths like "DCIM/Camera/a.png" and "Holiday/c.png" and create the folders as T3Support.png did, or the album names break. The newest-first ordering, with rows 1–3 being c, b, a, also still has to hold, so the timestamps or write order from photo must keep c newest. In the camera test, a photo made under "x.png" is renamed onto the output path from CommonUtils.getOutputMediaFilePath, so a top-level name must still work.

Other suites move with this. MessageTest and HelpFeedbackTest get the Color import and the unqualified calls. The repair rules in PhotoDealRulesTest now put their photos under "DCIM/" ("DCIM/a.png", "DCIM/emptied.png", "DCIM/c.png"). This is probably because the shared photo helper now treats the path as relative to the device's media storage, and repair confirmation probably wants the file inside a recognised album. Whatever the reason, those call sites have to be adjusted. Once nothing references T3Support's row, tap, tapInDialog or png, those members can go, but I will search the whole test tree first.

The tests should pin down the album ordering and counts built from photo-made files, and the pick limit of two with its toast. They should also check the returned pick order (b then a) and the camera result path. The crop output should decode with width 120. The feedback and message uploads should still accept the grey fixtures, and the reply detail should still mention "shot.png".